Several test classes each build their own way to reach the reader page for article 101, tapped from the list of board 20. They find the board's position, dispatch its route, dig the list out of the host's section and click the first row. The navigation tests already reach these pages, and the copies drift from them and from each other. When routing or page layout changes, every copy breaks separately. The fav-button tests should reach the reader the same way the article board tests do, so there is a single place to maintain that route.

Today `FavButtonTest.reader()` works through the whole path itself. It loops over `M4App.boards` until it finds id "20" and calls `Dispatcher.direct` with the board's uri plus `?position=`. Its local `follow()` builds an `Index` from `shadowOf(app()).getNextStartedActivity()`. It then casts `section.getChildAt(0)`'s second child to a `VariableListView`, waits until the list holds 3 rows, clicks the first row after the headers, and follows again to get the reader. `AccountsTest.reader()` does almost the same, and also sets the nest and loads the boards. `ArticleBoardTest` owns the board and reader navigation, and its own `follow()` now opens intents through `Host.open`. So the clean fix is to expose one reader-opening helper from `ArticleBoardTest`. Both callers then use it, and the private `follow()` here and the copy in `AccountsTest` go away.

After the change, `reader()` only takes the reader host from that shared helper. It finds `R.id.fav` in its navigation and keeps the existing wait until the button's id is 101. I drop the `Index`, `Dispatcher`, `ViewGroup` and `shadowOf` imports this class no longer needs. The helper has to leave the app on nest 100001 with board 20 loaded, as the `AccountsTest` copy did. I need to check that its setup matches what this class's `@Before` login expects, so the user is still signed in when the reader opens.

I also remove `theLoginBroadcastFavsOnce` from this class. It sent `FavButton.RECEIVER_ACTION` by hand and checked that article 101 became faved on the server and locally. The login broadcast belongs with the login flow in the accounts tests, so I should make sure that one-time resume is still asserted there, through a real sign-in rather than a bare broadcast. The remaining unfav test must still pass using the shared reader.